The exclusive-deal card layout's `clippableCouponItem` binding variable is typed as the view holder, not the coupon data. So the layout can't read coupon fields, and the adapter can't hand it a coupon. The card should bind straight to the clippable coupon data model, so its views can show that coupon's details.

Today the data-binding class for the app-exclusives card declares `mClippableCouponItem` as an `ExclusiveDealViewHolder`. Its abstract setter and its getter use that type too. The Impl's `setVariable` casts variable id 12 to the view holder before calling `setClippableCouponItem`, and `executeBindings` reads the field as a view holder. The cause is the `<variable>` type declared in the card's layout XML. The binding classes are generated from that, so the real fix belongs in the XML, where the variable should point to `ClippableCouponDBModel`. After regeneration, both the abstract binding and the Impl carry the model type throughout. That beats leaving the view holder as the variable and reaching into it from expressions, because the layout should depend on data, not on the holder that owns it.

Next, `ExclusiveDealViewHolder`, and any adapter that binds this card, probably needs updating to pass the coupon model rather than itself. Passing the holder now would fail with a `ClassCastException` in `setVariable`. A null item is still accepted. A test should bind a `ClippableCouponDBModel` through `setClippableCouponItem` and check that `getClippableCouponItem` returns that same instance.